Messages read back from local storage can reach the conversation listener with text that differs from what was sent or received, because each row's stored encryption version is ignored when its text is rebuilt. Reloaded messages should show the same text as live ones.

When a row becomes a ChatMessage, the code already reads `encryptVer` into `encryptionVersion`, but it passes the `text` column through unchanged. Messages delivered live probably carry their text in the form that matches their protocol version, so the same message read back from the database (for example when stored TEMP_DIALOG messages are re-pointed to the server dialog id and published again) can show different text. I'll make the row-to-message mapping turn the stored text into its versioned form using the version from the same row. Doing it at this one read point seems better than fixing each listener or caller, since every reload path goes through here.

I still need to check how the helper treats null or empty text and rows from older versions, so those load without errors. The controller test should pin this down. Its listener now collects CacheEntry values from any callback, including lists, so reloads are captured. It should assert that the distinct consumer texts are "hello" and "are you there?", and that the agent texts match what the agent sent, rather than only counting entries.